Several UI tests copy the same two bits of ceremony. One switches the fake server to offer app version 2.0 and restores 1.0 in a finally block. The other finishes the activity and then waits for late replies to come in. These copies are spread over the Me, Home, Orders and Messages tests. They are noisy and easy to get slightly wrong, for example by forgetting the restore. Each should be written once and read by intent.

Today the MeTest update tests call Steps.server().setVersion(2, "2.0", "/server_api/apk/app.apk") and restore version 1 in a try/finally wrapped around the body. The "reply after leaving" tests in MeTest and HomeTest, and the tests in IndentTest and MesgTest, all spell out index.finish(), Host.follow() and Host.runUntil(3000, () -> false) to let in-flight replies land after the screen closes. The restore matters. The fake server is probably shared across tests, so a test that fails mid-body must not leave version 2.0 in place for the next one. That is why the finally has to stay inside whatever wraps it.

I'm adding two helpers to Steps. One takes a Runnable and runs it with the newer version offered, restoring 1.0 in a finally. The other closes a given Activity and waits for replies still on their way. A Runnable keeps the test bodies nearly unchanged. The lambdas only touch effectively-final locals like index, and Java allows that. The assertions inside still throw through run(), so failures still surface and the restore still happens. Behaviour should stay identical: same version strings, same apk path, same 3000 ms wait. So the existing assertions are the check. MeTest's update test must still see the dialog and the enqueued download URI, and the leave tests must still find no dialog after the screen closes.